The interstitial ad helper's entry point is named `show1`, which is unclear and looks like a leftover numbered variant. Every quiz screen's restart and home buttons call it. It should have a plain, descriptive name so callers read naturally and nobody goes looking for a missing `show2`.

The `Ads` class has one way to show an interstitial, `show1(Activity)`. If `interstitialAd` is null, it loads one using the `reetinter` string. The load callback then stores the ad and calls `show1` again. The quiz activities (History, Management, English, Polity, Hindi) each call it from their restart and home button handlers, and only when `DataClass.premium` is false. Otherwise they call `Ads.disable()`. The trailing "1" carries no meaning, so I'm renaming the method to `show` rather than adding an alias. A second name would keep the confusing one alive.

Behaviour must not change. That means the recursive call inside `onAdLoaded` has to be renamed too, or it won't compile. In HistoryActivity that is both the restart and home branches. The same goes for the matching branches in the other activities, plus the comments in English, Polity and Hindi that mention `show1`. I should also grep the project for any remaining `show1` references. The compiler catches missed call sites, so no new test is needed beyond a clean build. A quick manual check should still confirm that non-premium restart and home show the ad and premium users skip it.